The ML transport factories depend on in-project transport types (TransportRuntime, TransportContextHolder, EncodingName, BytesTransformer) rather than the Google datatransport library. The JSON and proto transports under "FIREBASE_ML_SDK" need to be obtained through the real library so logging events reach it correctly.

Today JsonTransportFactory holds a TransportContextHolder that it gets from a TransportRuntime. On get() it builds an EncodingName of "json" and asks for the "FIREBASE_ML_SDK" transport with JsonTransformer. ProtoTransportFactory is the same except that it uses "proto" and ByteArrayTransformer. Neither is written against com.google.android.datatransport. I'm moving both onto TransportFactory and building the encoding with Encoding.of. The library's getTransport also takes the payload class, so I pass byte[].class to both. For proto this follows the comment that payloads are already byte[]. For JSON I assume JsonTransformer also produces byte[], but I still need to check that.

Whatever creates these factories must now pass in a TransportFactory. ByteArrayTransformer and JsonTransformer must implement the library's Transformer. Scheduler moves to EventInternal/TransportContext. The transport name and the encoding strings stay the same. A test should check that each factory requests "FIREBASE_ML_SDK" with byte[].class, the right Encoding, and the matching transformer.